The search filter screen's loaders and intent handlers still run on our own HandlerStore. They should run on MVIKotlin's coroutine executor instead, so the filter feature sits on the same store framework as the rest of the app. The category loader that fetches content types needs to move along with the others.

LoadCategoriesSuspend takes a HandlerStore as its intentScope. It loads filter items for ContentTypeFilter through FilterListProvider and emits ItemsLoaded with the result. Any failure thrown by the load propagates out of invoke, so nothing is emitted in that case. The filter handlers, FilterLoadCoroutine and ResultsIntentHandler are all moving to CoroutineExecutorScope<FilterScreenState, FilterIntent, Label>. This class would be left as the one holdout, so it has to change too. The scope is typed and offers dispatch rather than emit, so ItemsLoaded goes through dispatch.

The call site passes ContentTypeFilter itself. The other loaders refer to filter types as GenreFilter.instance and similar, so I'll pass ContentTypeFilter.instance to match, probably what loadFilterItems expects. Whatever constructs LoadCategoriesSuspend still needs a look to make sure it passes the executor scope. A test should check two things. A successful load dispatches exactly one ItemsLoaded with the loaded categories. A throwing repository lets the exception escape and dispatches nothing.